Setting a gesture password from the About Phone settings screen behaves wrongly. The gesture screen keeps a shared state flag left over from an earlier use. Opening the gesture creation screen from settings should always start that screen in a known, clean state, so the setup flow behaves the same every time.

From this settings fragment, I launch CreateGesturePasswordActivity with an Intent carrying the extra "Type" set to true, and I wait for request code 200 in onActivityResult. The activity probably also reads a shared static, ConstantValue.flag2. That static lives in the process and is not reset per launch, so whatever an earlier screen left in it leaks into this setup flow. The name flag2 does not say what it controls. I need to check every place the gesture activity and other screens read and write it before I settle on false.

The least invasive fix is to set ConstantValue.flag2 to false just before startActivityForResult. That follows the existing convention, and I don't have to rework the activity to read its state only from the Intent. I still need to check any other callers that launch the gesture activity, since they may need to set the flag as well.

A test should open the gesture screen from settings after another flow has set flag2 to true. It should confirm the activity behaves as a fresh setup and still returns its result under request code 200.